The fragment base class is called BaseFragment2, which gives no hint of how it differs from BaseFragment. A reader cannot tell which base a new fragment should extend. The class should get a descriptive name, and every fragment and helper that uses it should follow.

GroupFragment, like EventFragment, MessageFragment, UserFragment, UserEventFragment and UserGroupFragment, extends BaseFragment2. BaseResponseHandler also takes a BaseFragment2 in one of its constructors. The class sits on SAFFragment and holds eventBus and app. The fragments that extend it build their view in loadView and use @InjectView fields. So what really sets it apart from BaseFragment is that views and clicks get injected from the built view, much as BaseActivity does in setContentView. The "2" says none of that. I'm renaming it BaseInjectedFragment and adding a short class comment on the contrast with BaseFragment. I'm not folding it into BaseFragment, because the two differ in how they set up views, and merging them would change behaviour.

This is a pure rename. In GroupFragment only the import and the extends clause change, and the paging, refresh listener and adapter logic stay as they are. Every other subclass and the BaseResponseHandler constructor have to switch in the same step, or the build breaks. I should grep the whole project, including any layout or manifest mentions and reflection by name, for leftover BaseFragment2 references. There's no behaviour to test beyond a clean compile and the fragments still inflating and injecting as before.